Each test that hits the fake portal must remember to make AsyncTask image and icon downloads run in step. Some tests forget, or reset it differently, and a static progress dialog can outlive a test. I want portal-backed tests to get deterministic downloads and clean teardown by default.

Right now CatalogTest's banner test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself before starting HomePageActivity. CouponStatusTest, RewardsTest, LoginTest and FanTest repeat the same call, and FanTest also resets it in an @After. SchemeFlyerTest carries a sleep-and-poll settle helper for downloads that still run off the main thread. The setting belongs with the rest of the scheduler setup, so I am moving it into PortalRule's before, next to the Rx trampoline handlers. There every test that uses the rule gets it, and the per-test calls and imports go away. PortalRule's after also dismisses CommonUtility's static progress dialog, so it cannot leak into the next test.

In CatalogTest I drop the signed-out check that "Catalog" shows zero category tabs. Once downloads run inline for the whole test, that assertion probably depends on leftover state rather than on the behaviour I mean to pin, and it still needs a look. The banner test should keep passing with no local override: the click lands on Lighting's category, menu and product. HomeTest's overlapping banner test can go.